The warranty card tests leave two visible behaviours unchecked. One is the cleaning reminder shown after picking the yearly wash option on an appliance detail page. The other is the masked phone number of a review's author. Either could regress unnoticed. Both need test coverage so the pages keep showing the right text.

On the first card's detail screen, the test checks that the maintenance button opens BaoXiuActivity with the qingxiflag extra set. It never selects the third wash-interval option, R.id.r3, on that card. So nothing confirms that the next screen tells the user how many days until cleaning is due. The washer card already clicks r3, but the first card's yearly case is uncovered. The day count depends on the current date and whether a leap year is involved. I'll match "365天后需清洗" or "366天后需清洗" with a regex rather than pin one number.

In the reviews list, the test reads the like counter on the second row but never checks the author name. The name should show the user's mobile with the middle digits hidden. I'll build the expected text from the test's own mobile: the first three characters, "****", then everything from index 7 on. Then I'll compare it with R.id.name in the same row as the like button. That pins both where the mask starts and how long it is.